On the first-run passcode setup screen, the "Also unlock with biometrics" option can only be switched by tapping the small checkbox. Tapping the label text does nothing. Accessibility services also see a separate checkbox and text instead of one labelled control. The whole row, label included, should toggle the option and be announced as a single checkbox, so the choice is easy to make and to reach.

Today, in SetupPasscodeScreen, the biometric option is a Row holding a Checkbox with its own onCheckedChange and a plain Text. Only the checkbox's touch target responds. The label has no click handling and no semantic link to the checkbox. Screen readers therefore meet an unlabelled checkbox and a separate piece of text, and a tap on the words is ignored.

I'll move the interaction up to the Row with Modifier.toggleable, bound to enableBiometric and given Role.Checkbox. The Checkbox then gets onCheckedChange = null, so it only draws the state. Leaving the checkbox's handler in place next to a clickable row would create two nested interactive nodes and a split focus target. Nulling it is the usual Compose pattern for a merged labelled control. This needs imports for toggleable and Role. The row only exists when biometricAvailable is true, and that stays as it is. A test should tap the label text and confirm the checkbox state flips. It should also check that the merged node carries the text, the checkbox role and the toggle state.